The import block at the top of this activity is out of alphabetical order. The `androidx.concurrent` import sits before `androidx.camera`, and the `com.canhub.cropper.CropImageView` import is stranded among the Google imports. This makes the header harder to scan and creates noise whenever imports are reorganized. The imports should be sorted consistently, with no change in behavior.

Right now the file imports `androidx.concurrent.futures.CallbackToFutureAdapter` ahead of `androidx.camera.core.impl.DeferrableSurface`, which breaks alphabetical order. `CropImageView` sits after `ListenableFuture` instead of next to `CropImageActivity` in the same `com.canhub.cropper` package. I only want to reorder these two imports. Swapping the androidx pair and moving `CropImageView` directly under `CropImageActivity` fixes both spots.

I am not reordering the whole header. The `app.*` group still sits between androidx and com, and `app.config.AppConfig` comes after `app.tasks`. A full resort would be a much larger, noisier edit, and I'd rather settle the project's import-order convention separately. No imports are added or dropped, so the compiled code is unchanged and there is nothing meaningful to test beyond the file still building.